The notification service and the ad views use bare magic numbers for Android constants, such as 17301516 for the default notification icon and 0xFFFF0000 for the LED colour. Readers can't tell what these values mean. Replace them with the named framework constants, without changing behaviour.

In AdNotifyService, getNotificationIcon reads "NOTIFICATION_ICON" from the "AduuAdNotifiction" prefs and falls back to the literal 17301516. That is probably the resource id of android.R.drawable.btn_star_big_on, but the number gives no hint of that. Likewise, when the VIBRATE permission is granted, ledARGB is set to 0xFFFF0000, which is Color.RED written out by hand. I'll use the framework symbols instead, importing android.graphics.Color. Color.RED has exactly the same ARGB value. The drawable reference is resolved by the SDK at build time rather than hard-coding an id, and I still need to confirm that btn_star_big_on matches 17301516.

The same cleanup applies across the SDK. AdGroupHeaderView and AdTextView use raw -1, -2, 8, 14, 15 and 1 where they mean the LayoutParams sizes, View.GONE, the RelativeLayout center rules, LinearLayout.VERTICAL, Typeface.BOLD and the TypedValue units. Every replacement must keep the existing integer value. A useful check is to assert that the default notification icon and the LED colour stay identical. The permission condition and ledOffMS are left alone.